The callback that handles the operator list for adding credit parses its JSON response through classes and methods with unclear short names (`p`, `a`, `b`). I want it to call the Gson library by its public, readable names so the parsing is easy to follow and maintain. It should match the other screens that are being cleaned up the same way.

Today `CreditAddCallback` dismisses the dialog and then builds a `ResultObject<List<OperatorInfo>>`. It does this by calling `new p().a(result, new OperatorInfoListToken(this).b())`, with `p` imported from `e.h.b`. The names are unclear. From how they are used, `p` probably acts as the Gson parser, `a` as its `fromJson`, and `b()` on the token as `getType()`. The other callbacks being touched make exactly that mapping to `com.google.gson.Gson` and `getType()`. I keep the current `OperatorInfoListToken` anonymous-style token and call Gson directly. I don't add a shared helper, which keeps this in line with how the sibling callbacks read.

The token class needs a look: it must expose `getType()`, probably through `TypeToken`. The behaviour should not change. The dialog is still dismissed first, and the intent switch on `type` stays as it is. A test should check two things. First, a sample success response still parses into a typed `OperatorInfo` list. Second, the launched intent is unchanged.